The Javadoc on the UML TemplateBinding interface, UTemplateBinding, is a mix of bare property names and Japanese fragments. Non-Japanese readers cannot tell what the accessors do, or whether setting one end keeps the opposite end of the association in sync. The comments should be in clear English and state that behaviour.

Today the comments on UTemplateBinding repeat the property name ("boundElement", "signature") or use short Japanese phrases for the setters and the ParameterSubstition list operations. They leave out the one fact a caller needs: whether setBoundElement and setSignature also update the other side of the bidirectional link. I am writing each comment as a short English sentence. The setters get "the other end follows". getParameterSubstition gets a note that it returns the list itself, not a copy. The add, remove and removeAll comments get plain wording. I keep the existing misspelling "Substition" in the comments because it matches the method names, and renaming the methods would break callers. Only comments change, so behaviour stays the same and no test is needed. I should still check that the implementations really keep both ends in sync and really return the live list, so the new wording is true. The sibling interfaces probably need the same rewrite for consistency.